The dual-connection screen for the earbuds does not actually work. Ticking a phone to link or unlink it always fails with "Unsupported function.", because nothing is ever sent to the earbuds. The second list, meant for phones seen before that are not linked now, also has nothing feeding it: phones that hold a link are never remembered. Users should be able to enable or drop another phone's link from this screen. Phones seen linked should be remembered so they later show up in the history list.

Right now the screen's device-events observer copies the earbuds' connected list into connectedPhones. It then refreshes both lists, with the second built from historyNotConnected(). Nothing on this screen records which phones have been seen, so the history source probably stays empty unless something else fills it. Meanwhile DoubleConnectModel.setDeviceConnectionOrDisConnected just logs and posts a failed ConnectionResult, so every tick ends in an error after the loading dialog. The model side gets a real setPhoneConnection call on the RCSP controller, and the lists then update from the phone list the earbuds push after a change.

On this screen I want every event to record its connected phones with HistoryPhoneManager.addHistory. The event observer is the natural place because it already receives the full list every time the earbuds report. I have to skip our own phone. The earbuds list it among the connected devices, and it should not appear as a "seen before" entry. I compare each entry's BT name against DoubleConnectModel.localName(), which must become public for that. localName() can return null when there is no adapter, and then nothing is filtered by name. I also skip entries with a null address or a null name, since the history needs an address as key and a name to show. Filtering by name is not exact: a different phone with the same name as ours would be skipped.

The history prefs file and key are renamed too, so any entries saved before will not be read. A test should check three things. Phones other than ours get recorded from an event. Our own name and entries with null fields are not recorded. After recording, historyNotConnected() leaves out the phones that are connected now.